Sorting public objects by type, description, creation date or modification date breaks when objects lack a type descriptor or the details interface. Two objects that both lack a type descriptor, or both lack details, each compare as "before" the other. That is an inconsistent ordering, and sorting can then fail or give unstable results. Sorting by creation or modification date throws a NullPointerException as soon as one object has no details interface. Objects missing this information should compare consistently: when neither side has it, the next sort criterion should decide, and date sorting should never crash.

In the comparison loop, the TYPE criterion fetches `object1.getTypeDescriptor()` and returns -1 whenever it is null, without ever looking at `object2`. So when both objects lack a descriptor, compare(a, b) and compare(b, a) are both -1. The DESCRIPTION criterion does the same with the details processor interface: a null on the first side returns -1 regardless of the second. The creation-date and modification-date criteria fetch the details interface for both objects and call `getCreateDate()` or `getModifyDate()` directly, so any object without that interface throws a NullPointerException.

The symmetric "both missing" case is the real defect in TYPE and DESCRIPTION, because it breaks antisymmetry. I plan to check it before the existing one-sided null test and `continue` to the next criterion when both sides lack the data. I prefer `continue` to returning 0 because it matches what the loop already does for null dates: "counts as equal, and the next criterion decides." Returning 0 would stop later criteria from breaking the tie. For DESCRIPTION this means calling `getProcessorInterface` on `object2` once more before the existing lookup. That duplicate lookup is a little wasteful but keeps the change small.

For the two date criteria, I treat a missing details interface as a missing date. The existing rule that a null date on either side leaves the criterion undecided then covers it with no new branching. This differs from DESCRIPTION, where a missing interface orders the object first. I keep the date criteria in line with their own null-date rule rather than invent a new ordering for them.

Edge cases: when only the first object lacks the data, TYPE and DESCRIPTION still return -1 as before. The second-object case in DESCRIPTION still returns 2, which callers can only treat as positive; I'm not changing that here. How TYPE handles a missing descriptor on only the second object is further down and still needs a look, to confirm it returns a positive value. Otherwise the one-sided case could stay inconsistent. Mixed cases in the date criteria count as equal, so sorting by date alone may not be strictly transitive when some objects have dates and others don't. That behaviour already existed for null dates and is not something this change addresses. I also need to update the comments, which currently describe the broken behaviour.

Tests should cover several cases. Two objects without type descriptors should compare symmetrically under TYPE, and a secondary criterion should then decide their order. The same holds under DESCRIPTION for two objects without the details interface. Sorting a list containing several such objects should not throw. Sorting by creation or modification date with objects that lack the details interface should complete without a NullPointerException and fall through to the next criterion. The one-sided null cases should still return -1 when the first object is the one missing data.